In the Robolectric tests, state from earlier tests leaks into later ones. LocalBroadcastManager still holds receivers of activities from previous tests, because none of them is ever destroyed. WorkManager still points at the first test's Application. Each test should start with a fresh broadcast manager and WorkManager, so that broadcasts and enqueued work reach only the current test's app and activities.

The test rule's resetSingletons already walks a list of holder classes: DatabaseStandard, DatabaseRegions, DaggerWrapper and AndroidViewModelFactory. For each one it clears every static, non-primitive field whose name is "instance", "component", "application" or "sInstance". Before nulling a field it closes the value if it is a RoomDatabase. LocalBroadcastManager and WorkManagerImpl are not in that list. As a result, the first test's LocalBroadcastManager keeps receivers from old activities that were never torn down, and WorkManager stays bound to an old Application and its database. Assertions on periodic work or on broadcast-driven view updates can then hit stale objects.

I'll add both classes to the existing holder list rather than writing separate reset code, so the loop handles them the same way. Their static singletons use field names the current filter doesn't match, probably "mInstance" and "sDefaultInstance" (this needs checking against the library versions in use), so I'll add those names to the filter. The filter stays name-based and limited to static, non-primitive fields. A broader match could wipe unrelated static state. A test that exercises WorkManager-enqueued refreshes and broadcast paths across several test methods should pin down that each run sees its own instances.